URLs that only begin with a trusted site's name are being treated as trusted. For example, "http://m.image.so.com.other.example/i" opens directly, just like the real site, instead of first going to the confirmation screen. Only addresses whose host is exactly one of the listed domains should open without asking. Lookalike hosts that merely start with a trusted name should ask first.

Five of the entries in WHITELIST_PATTERNS are regexes that put the trusted host right after "^http://" and follow it with \S+. Nothing marks where the host ends, so "m.image.so.com" followed by ".other.example/i" still satisfies \S+. The dots are also unescaped and match any character. The g.wanh5 entry has no top-level domain at all, so anything starting with that text passes. I keep the regex list and fix each entry. I escape every dot. After each bare domain, the next character must be '/', '?' or '#', and \S* then allows the rest. I write out g.wanh5 as g\.wanh5\.com. The hd.360.cn/h5 and info.haosou.com/feedback.html entries already carry a '/' path after the host, so they only need their dots escaped and can keep \S+.

One edge case: a bare host with nothing after it still does not match, which is no change from \S+. A URL with an explicit port also won't match now, and I accept that. How the patterns are applied, whether by a full match or a find, still needs a look so the ^ anchor behaves as intended. The dispatch test should check two things: the real image URL still opens with ACTION_VIEW, and the ".other.example" lookalike lands on UrlActivity.